The grid pagination helpers in the Compose layer no longer compile against the reworked paging library. PagingResult now takes two type parameters, an item type and an error type. The data state subtypes are now Idle, Loading and Error, and a page's list is reached as data.data. The grid needs to build again and keep its behaviour: item rows, a full-width footer, and the empty-list header.

Right now paginatedItems takes a PagingResult<Any> and casts it to DataState to read data.items. The footer branch checks whether the state is not IdleWithData or has an empty items list. The paging model has been reshaped. PagingResult is generic over both the item and the error, and DataState has nested Idle, Loading and Error variants in place of the *WithData names. The page list is now data.data, as the view model's new test reads it.

So in this file I'm changing the parameter to PagingResult<Any, Any> and making the cast DataState<Any, Any>. The item emission now reads data.data and still keeps the non-empty filter. I'm dropping the IdleWithData import. The footer condition becomes "not DataState.Idle, or data.data is empty". That keeps the current rule: skip the trailing full-span row only when the state is idle and has items. I'm not changing the semantics here, only the names, and that matches the sibling PaginatedItemContent, which moves to DataState.Idle, Error and Loading in the same way.

Edge cases stay the same. An empty idle state still gets the footer, so the header shows. Loading and error states still get a footer row. The callers that pass pagingState probably need their types widened, and that needs a look. A test should pin down three things: an idle state with items adds no footer, an empty idle state adds one, and a loading state adds one.